The database provider tests cover users, profile details, devices and products, but nothing checks the treatment-log table, which follows pad logs through their lifecycle. A downloaded pad log is stored once as not yet uploaded. The sync later reads it back, gives it a log id and marks it uploaded. Nothing guards that this round trip works with encryption enabled. The device id must be stored encrypted. Lookups by log and buffer index must find the row. Status filtering, update and remove must behave. I want a test that pins this flow down so regressions are caught.

The existing tests in DatabaseProviderTest drive the DB adapters against a test context. There is already an enabledEncryption() helper, a storedValue() helper that reads the raw column value for a row, and a check that getById returns null for a missing row on several adapters. TreatmentLogDBAdapter has no coverage at all. That is the adapter the pad-log path relies on: one part of the app inserts a freshly downloaded log with status 1, and the upload path reads rows back, sets a log_id and status 2, and updates them.

I'll write one test that follows that real sequence rather than poking each method on its own. That way it also exercises the read-back-then-update pattern, which is where mismatched ids or lost fields would show up. I build a DBTreatmentLog with device id, type, buffer and log indexes, timestamp, a small JSON protocols string, rating and status 1, then insert it. The raw stored _device_id in treatment_logs must differ from "DEV1", which confirms encryption applies to that column. As a negative case, getByLogBufferIndex(2, 2) must return null. Argument order could easily be swapped, and the row has buffer index 2 and log index 7, so (2, 2) matches neither arrangement. It does not show which index the call takes first.

Next I take getAll().get(0), set log_id "L1" and status 2, and expect update to return 1. getByLogBufferIndex(7, 2) should then return the row with the device id decrypted, the protocols JSON intact, the timestamp preserved as a long, the new log id and status 2. getByStatus(2) should contain exactly one row. Last, remove(id) returns 1 and getAll() is empty, so deletion leaves nothing behind.

The only extra wiring is importing DBTreatmentLog and TreatmentLogDBAdapter, and probably assertNotEquals and assertTrue if they aren't imported yet; that needs a check. I assume the adapter's constructor takes a context and an encryption setting, matching how it's used here. No production code should need to change unless the test exposes a bug.